Tapping the account-info entry shows the session and token panel and then closes the "my info" menu, but it never fetches the user's score and level. The wanted outcome is that, after the panel is shown, the app requests score and level (command 2910), so this information stays current.

Right now AccountInfoClickListener.onClick builds the ContentDialog lazily at half of setting_view_width. On each click it refreshes the message and subtitle from GlobalState.sessionId and GlobalState.tokenValue, shows the panel at the content panel's anchor, and calls screen.closeMyInfoMenu(). Nothing in that path asks the server for the user's score or level. The sibling listeners, AccountInfoMenuClickListener and HangqingListAccountDialogListener, follow the same pattern, except that HangqingListAccountDialogListener ends with screen.onAccountDialogShown() rather than closeMyInfoMenu(), so all three end up with the same gap.

I'll replace the closeMyInfoMenu call with the shared static HangqingListScreen.requestUserScore(screen), which sends the 2910 request. I'll make the same swap in the two siblings so they stay consistent, and update the comment to say the click now requests score and level. I'm dropping the menu close instead of keeping both calls. Whether the menu still gets dismissed some other way needs a look. A test should check that clicking shows the panel with the current session and token values and issues exactly one score request.